When a component is dropped onto a role, the role's R, W and X columns show the link as having no rights, even though it is stored with full rights. The read, write and execute flags on a component-role link should reflect its stored component right, and changing a flag should update that right, so the display and the stored data agree.

At present LuAppComponentRoleClient keeps read, write and execute as three separate boolean fields next to componentRight, and nothing ties them together. A link loaded from the store has its componentRight set, but the booleans stay false. Setting a flag never reaches componentRight either, so it is probably lost when the link is saved. The right uses the usual r 4, w 2, x 1 bits, so the flags should be views on that byte rather than extra state. I will drop the three fields. The getters will test the matching bit and the setters will set or clear it. I am not syncing the booleans inside setComponentRight because that keeps two sources of truth. A null componentRight reads as no rights, and setting a bit on null starts from 0. Clearing a bit must leave the other bits alone.

The test drops a component on role 2 and reloads the link from the store. It expects componentRight to be 7 and all three flags to be true. Afterwards it deletes the row it created.